CancelableStateFactory, like its sibling factory classes in app.ui, does not line up with the Koin and Kotlin runtime types it uses. It builds TextEmptyCheck through a `resolve` call and a raw `Lambda` superclass. It should compile against the real Koin `Scope` and `ParametersHolder` and fetch SettingsReader the way Koin expects.

Right now CancelableStateFactory extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, TextEmptyCheck>`. Nothing in the file imports those names from Koin or Kotlin. Its `invoke` null-checks both arguments and then calls `scope.resolve(...)` with the SettingsReader key and two nulls. It passes the result to TextEmptyCheck together with `ActionSource.defaultContext()`. Koin's `Scope` exposes this lookup as `get`, not `resolve`. I am bringing this class into line with the sibling factories, which move to the same form. That means importing `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and giving `Lambda` the TextEmptyCheck type argument.

I am keeping the key, the two null arguments and the `ActionSource.defaultContext()` argument exactly as they are, so the TextEmptyCheck is built the same way as before. Other files that still refer to `resolve`, `ServiceLocator2` or `ComponentArgs` probably need a look. A test should confirm that `invoke` returns a TextEmptyCheck when SettingsReader is bound in the scope. It should also confirm that a null scope or null parameters still fail the null checks.